In MessageContentMapper, the helpers that resolve content for TService and EService status messages each look the message up by id twice: once to see whether it exists and again to read its field. That doubles the table queries for every message shown. It can also go wrong if the row changes or disappears between the two calls, because the second lookup could return null and crash. Each helper should query once and return the content, or the receipt status for EService, from that single result. When no record exists, it should still return an empty string.

Right now getTServiceContent calls TServiceStatusTableMgr.getMessageById(id) inside the if condition and then calls it again in the body to read getContent(). getEServiceContent does the same with EServiceStatusTableMgr and getReceiptStatus(). Each call is a separate lookup, probably a database query, so every resolved message costs two reads. The null check protects only the first result, not the object we actually dereference. If the record goes away between the calls, the second getMessageById can return null and throw a NullPointerException.

The fix is to call getMessageById once, keep the result in a local variable, and both check and read that same object. For the local's declared type I need the EServiceStatusBo and TServiceStatusBo imports, which the file does not have yet; the table managers are already imported. I could chain the call through a helper or an Optional, but a plain local variable matches how the rest of this mapper is written and adds no dependencies. The default of "" stays as it is, so callers still get an empty string when nothing is found. I'm not changing the method signatures or which field each method returns.

A test should check that each helper returns the stored field for an existing id and "" for an unknown id. If the manager can be mocked, it should also check that getMessageById is called exactly once per call. The other content helpers in this class probably share the double-lookup pattern and still need a look.